The order comment screen stores its data in general-purpose category models whose field names have nothing to do with comments. The order id lives in a "name" field, shop rating types sit in "products" with their type id in "name" and the score in "level", the goods list is "subCategories", and the point status is kept in "iconUrl". This makes the submit path, the adapter and the response parsing hard to read and easy to break. The comment screen's data should be described in its own terms: order id, goods, rating types with type id, label and point, and point status. What is sent to the server must not change.

Today the submit path in SendReceiver builds its JSON by hand from fragment.orderInfo, which is a Category. The order id for both the top-level "order_id" and each goods entry's "order_id" comes from getName(). With comment status, the code sends type "1" and fills store_point by looping over getProducts(), casting each entry to CategoryItem and reading getName() as type_id and getLevel() as point. The goods loop walks getSubCategories() and casts each entry to Profile for goods_id (memberName), comment (memberNick) and for_comment_id (memberSign). The comments in the file already have to explain these mappings, which shows the names themselves don't carry the meaning.

The cause is reuse. Category and CategoryItem were borrowed as generic containers, and the callback that parses the reply maps type_id into name, the label into code, point_status into iconUrl, and the first order_info entry's order_id into name. I'd rather not just add comments or alias getters on Category. That leaves the iconUrl-as-switch oddity in place for every reader. So I'm introducing OrderCommentInfo with getOrderId, getGoods, getRatingTypes and getPointStatus, plus RatingType with typeId, label and an int point. The RatingType constructor takes the info object, just as CategoryItem's did, so call sites keep their shape. Each field keeps the value it carried before, only under an honest name.

This is a rename, so every reader and writer has to move together. OrderCommentRequestCallback constructs the info, sets the order id and point status, and adds rating types. OrderCommentAdapter counts rows from goods plus rating types when the point status is "on". StarClickListener writes setPoint(starIndex + 1). The fragment's orderInfo field type changes too. I've left the goods entries as Profile on purpose. Moving them into a proper type is a separate step, and the memberName, memberNick and memberSign reads stay as they are. Any other code that touches fragment.orderInfo or imports CategoryItem for this screen still needs a look so nothing keeps compiling against the old accessors by accident.

On edge cases, point is an int that defaults to 0. An unrated shop type still sends "0", which is presumably what getLevel() gave before, but I should confirm CategoryItem's default matches. The store_point loop still opens with "{" at index 0 and ",{" after that, and an empty rating list still gives an empty array. The addition status branch keeps sending type 3 with an empty store_point. The order id is still whatever the callback stored from the first order_info entry, not the order_id argument.

A test should pin the exact JSON string SendReceiver produces for a fixed OrderCommentInfo in both statuses. It should cover the order_id values, each type_id and point pair in order, the goods fields, and the comma placement with zero, one and several entries. Ideally I compare that output against what the old Category-based code built from the same data. A second check should confirm the adapter's row count and index split with point status "on" and otherwise.